The camera view tracks the active camera with bare integers. It uses 0 for the back camera and 1 for the front, and leans on a comment to explain them. These magic numbers show up where cameraId starts out, in the camera-switch toggle, and in the mirroring check used when face rectangles are drawn. The values should use the Android framework's named camera-facing values, so that the meaning is plain and the three places are visibly in step. Behaviour must not change.

Right now cameraId starts at 0. The switch handler checks whether mCameraView.getCameraFacing() equals 1 and then flips both cameraId and the view's facing between 0 and 1. The face-drawing path passes cameraId == 1 to prepareMatrix as the mirror flag. A comment says that 1 means front and 0 means back. Nothing is wrong at runtime, but a reader has to trust that comment, and the integers could drift apart from the facing constants the camera API defines. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT already exist in the framework. The class already uses Camera types such as Camera.Face, so the import is probably there already. Using those constants is the obvious fix, and I don't need a private constant or an enum of my own.

I'll swap every literal for the matching constant: the initial field value, the facing comparison, both setCameraFacing calls with their cameraId assignments, and the mirror check. The old comment about which number means which facing can go. This only holds if CameraView's facing values really match the framework constants, which the existing comment and the use of 1 for front suggest. That mapping is worth a look in CameraView itself. A test should pin down that toggling from front goes to back and back again, that cameraId follows the view's facing each time, and that mirroring applies only to the front camera.